The login tests each build the Saudi login screen straight through Robolectric. That skips whatever path the app really takes to reach that screen, and the same setup is copied across several test classes. Tests should open the login screen the way the app does, through one shared test helper, so that they exercise the real entry path and stay consistent with one another.

Right now the logIn helper in LoginForSaudiActivityTest calls Robolectric.buildActivity(LoginForSaudiActivity.class).setup().get() to get the screen, fills in the id and password fields, and clicks id_phone_next. Other tests do the same, including the push-receipt test, the application test, the forgot-password dialog test and the Facebook test. Some also drive lifecycle calls through an ActivityController by hand. So the code that reaches the login screen is duplicated, and none of it goes through how the app actually gets there. I'm routing every test through AppTestSupport.openLoginScreen(). It returns an Activity, so here I cast it to LoginForSaudiActivity. It may throw a checked exception, which is why logIn and both tests now declare throws Exception.

Leaving the Robolectric builder in each test would keep the duplication and the entry path nobody actually uses. In the other tests, leaveApp and openNextScreen replace the manual controller steps in the same spirit, and the WebView test now reaches its page through the login screen's terms link. In this file the Robolectric import becomes unused. The tests should still pin down the same outcomes as before: with "secret1" UserPref.isLogined() is true, and with "wrongpw" it stays false.